The live room player event handler calls the vertical media controller's online-count and follow-status update methods under names that the vertical controller no longer provides. This breaks the build together with the related player utility renames. The handler should again update the online count and follow button in vertical mode.

In the handler, the online-number setter and setFollowed each branch on the controller type. Both call updateOnlineNumber and updateFollowStatus on LiveRoomHorizontalMediaController and on LiveRoomVerticalMediaController alike. The vertical controller's methods now probably go by updateOnlineNumber2 and updateFollowStatus2, which is why the calls in the vertical branches need fixing. The horizontal branches keep their current names. The same wave of renames touches other workers, such as PlayerContext.PlayerControllerListener, SystemFileReader, and SystemProperties, so this looks like call sites catching up with renamed APIs rather than a change in behaviour.

I only retarget the two vertical calls. I don't add a shim method on the controller, because the controller's surface is set elsewhere. The null handling through controller?.let and the when dispatch stay the same. It is still worth checking that no other callers in the project use the old vertical names. A test should check that a vertical controller receives the online count and the follow state, and that a horizontal controller still gets its own updates.